The style panel no longer fits the shared studio layout. When the intensity seek component is dragged and the style panel grows, the canvas is still pushed through the fragment's own canvas view with a vertical offset. Other sub-panels, such as skin colour, now reserve space with bottom padding on the studio's shared canvas container. Style should behave the same way, so the image stays above the panel and the bottom bar. Its style group and item lists must also keep filling correctly.

Today the `setOnTargetTransitionYChange` callback works out `panelHeight` as `itemHeightLarge` minus the transition and calls `binding.canvas.setContainerPadding(offsetY = panelHeight - defaultPanelHeight)`. That moves the fragment's own canvas by how far the panel grows past its default height. NewSkinColorFragment is moving to `studioBinding.canvasContainer` with a `paddingBottom` measured against `bottomBarHeight`, so I'm doing the same here. The padding becomes the growth over the default height plus the gap between the default panel height and the bottom bar, `defaultPanelHeight - bottomBarHeight`. That adds up to `panelHeight - bottomBarHeight`. I'm keeping the two parts written separately so the intent stays readable. I still need to check how the container handles a value that could be negative if the panel ever ends up shorter than the bottom bar.

The catalog observer is the second part. `onChanged` returns early when the catalog or its groups are null, which leaves both adapters as they are. Otherwise it fills the group adapter with the groups and the child adapter with every group's items flattened in group order, treating null item lists as empty. The adapters now take items through `addItems` along with a view holder class, `StyleCategoryHolder` for groups and `StyleItemViewHolder` for items, instead of `setData`. The observer is registered through the fully qualified `StyleObserver<Any>`. Why that generic form is needed is unclear, and its type needs a look.

I still have to check that `addItems` replaces the existing data rather than appending to it. If it appends, a second catalog emission would duplicate entries.

A test should pin down four things: the bottom padding equals `panelHeight - bottomBarHeight` across several transition values, child positions follow group order, null item lists are skipped, and a null catalog leaves both adapters untouched.